The form-head list view holders and the navigation drawer builder use local names that hide what they hold. There is `packageColor` for a head bar background, `packageColorText` for icon tints, `rdbrl` and `mArray` for read-notification lists, and `firstIdentifier`, `secondIdentifier` and `drawerWifiStrings` for drawer entries. The adapter's accessor is also misspelled as `getConformations()`. Every caller has to read around these names to follow the code. I want clear, correctly spelled names across these classes, including the adapter accessor, with no change in behaviour, so the code is easier to read and maintain.

In the generic-style view holder, the `bind` path parses the head bar colour into a local called `packageColor` and then applies it with `rlHeadBar.setBackgroundColor`. The name has nothing to do with packages. The three head bar icons each parse a tint into `packageColorText`, which is not a text colour in any wider sense. It is the colour of one icon. The read-count lookup on `READ_MARK_EXECUTOR` stores the DAO result in `rdbrl`, a name I cannot make sense of, and then counts it into `readCount`. The favourite click handler calls `formHeadAdapter.getConformations()`, which is a misspelling of "confirmations". The field behind it in `FormHeadAdapter` is already called `confirmations`.

None of this is a bug. It is a naming problem that slows every reader down, and the misspelled accessor spreads into every view holder that calls it. I want names that say what the values are: `headBarColor` for the background, `iconColor` for each icon's tint, and `readNotifications` for the list of read `NotificationData`. The accessor becomes `getConfirmations()`, so it matches the field it returns.

I could keep the old accessor as a deprecated alias, but nothing suggests it is public API beyond this app. The callers I know of are the view holders, so a clean rename is better than carrying both names. That means `ViewHolderOldStyle`, `ViewHolderShortStyle` and `ViewHolderStyle1` must change in the same step, or the build breaks. While I am in those files I will rename their own `conformation` locals to `confirmation`, and the `mArray` in the old-style holder to `readNotifications`, to match the generic holder. I still need a project-wide search for any other caller of `getConformations`.

The same cleanup applies to `DrawerActivity`'s drawer builder. `firstIdentifier` is really the ordered map from each entry id to its child ids, so I will call it `entries`. `secondIdentifier` becomes `childIds`. `drawerWifiStrings` and `drawerWifiString` become `groupEntries` and `groupEntry`, because the array holds a generic group, not anything about Wi-Fi. `part2ID` becomes `entryId`. The logic itself stays as it is. The first array element still names the group and is not added as a child. `put` on a repeated key still keeps the first insertion slot. The availability filter still reads the same map.

I have to be careful that every rename is purely lexical. Each `iconColor` is declared inside its own `try` block, so reusing one name for all three icons does not clash. The same was already true of `packageColorText`. `headBarColor` keeps its initial value of 0 and its outer scope. In the lambdas, `readNotifications` is assigned once, so the variable captured by the inner `runOnUiThread` lambda is unchanged. None of the new names may shadow an existing field or local. I will also leave the existing comments and catch-branch fallbacks as they are.

No runtime behaviour changes, so the real check is that the project compiles and nothing still refers to `getConformations`. The existing tests should pass unchanged. If there is any coverage of these paths, the points worth pinning are these: the favourite click shows the confirmation dialog when `getConfirmations()` holds an entry for the action key, and changes state directly when it does not; the read count is zero when the DAO returns null; and the drawer grouping drops the group's own id from its children and hides a group that has no available child.